While the app is in the background, the countdown keeps running and can end the session and lock the device unseen. The countdown should stop on pause and continue from the saved remaining time on return. In light-text mode, the progress bar background also shows the wrong colour.

Today `onPause` only writes preferences: it saves the remaining time and the running mode. It never stops `countDownTimer`. So the live countdown goes on in the background and can still reach its end. Per the comment I am writing there, `onResume` restarts the countdown from the saved value. That means a pause followed by a resume probably leaves two countdowns, the old one and the new one. The fix is to cancel `countDownTimer` in `onPause`, guarded against null since no timer may exist yet. I cancel it rather than only skipping the restart in `onResume`, because the old timer is the one that keeps firing. I also cancel `fadeTimer` in a new `onDestroy` so it cannot run after the activity is gone. Separately, the light-text branch passes `textColorIndex` straight to `setBackgroundColor`. That is an index, not a colour, so it should be `colors[textColorIndex]`.

The tests have to match. One test pauses and then waits for exit, so it needs a `resume()` before it waits. The eco test should pause, assert that nothing exits within a long idle, then resume and check that `Sayac` still reads 00:00:5x.